The settings screen code uses local names that mislead anyone reading it. The notification-off and disable-timer confirmation dialogs are both held in variables called `exitDialog`, though neither has anything to do with exiting. The list of language names in the language picker is called `companies`. The heading-size code keeps a one-use temporary for a scaled height. These names keep sending readers the wrong way when they debug the dialogs or the language list. The names should say what each value is. Nothing the user sees or does should change.

In this settings activity, several locals carry names that do not match what they hold. In the method that confirms turning notifications off, a `CommonAlertDialog` is built from `noAction`, `yesAction`, the `notification_off_msg` text and the `cancel` and `turn_off` labels. It is then made non-cancelable and shown, yet the variable is `exitDialog`. `showDisableTimerDialog` also builds a `CommonAlertDialog`, from `disableTimerAction`, `cancelDisableTimerAction` and the disable-timer title, message and `ok` label, and it too stores it in `exitDialog`. The name was probably copied from an exit-confirmation dialog and never changed. Someone searching for the exit dialog lands in the wrong place, and someone reading the notification code wonders whether it exits the screen.

`showLanguageDialog` fills a `List<String>` named `companies` with fifteen localized language names. It starts with Indonesian and ends with Hindi and then Urdu, and the Urdu entry is prefixed with `\u200E`. The list is then turned into the `items` array for the `AlertDialog.Builder`. "companies" has no meaning here, so I am renaming it to `languageNames`. In the heading layout code, `viewHeight` is assigned from `scaleHeight(45)` and used exactly once. I am folding it into the assignment to `headingLayout.getLayoutParams().height`, which reads just as clearly without the extra name.

I am choosing plain renames and not merging the two `CommonAlertDialog` call sites or building the language list from a table. Those dialogs use different constructor overloads and different actions, and a table-driven list would change structure in a change meant only for readability. The new names are `notificationDialog` and `disableTimerDialog`, which match the method each sits in. All of these are method-local, so there is no clash across methods. None of them is captured by the anonymous listeners, so no inner class needs updating.

What must not change is behavior. The order and content of the language entries stay the same, including the `\u200E` prefix on Urdu. The comment above that line warns that the same character has to appear in the click handler's comparison. I am not touching the handler. It works from `items`, which is still built from the renamed list, but I still need to check that nothing there refers to `companies` by name. `setCancelable(false)` stays on the notification dialog only, and the disable-timer dialog still just calls `show()`. The heading height still comes from `scaleHeight(45)` inside the same `runOnUiThread` block.

There is nothing else to edit beyond these methods. I should search the file for any leftover `exitDialog` or `companies` references so none is left unresolved, and make sure any real exit dialog elsewhere in the class keeps its own name.

Since the behavior does not change, the checks should confirm equivalence. The project must compile. Turning the notification switch off should still show the same message and buttons, and the dialog should not close on back. Disabling the timer should show the same title, message and OK button. The language picker should list the same fifteen entries in the same order. Picking Urdu and each other language should still apply the matching locale. The heading bar should keep its scaled height and text sizes.